On the "my sent" list in MySendFragment, tapping the school name on an item does nothing, though it should open that school's news list. The tap should open NewsListActivity filtered to the school, and the list's animation setup should go through the adapter's named animation call. Users need this link to reach a school's other items.

Right now the fragment registers a whole-item OnItemClickListener and checks inside it whether view.getId() equals R.id.tv_danwei. A whole-item click listener receives the item's root view, not a child view, so that id check probably never matches, and the intent carrying postionType 13 and the item's ProjectDesign school code never fires. The animation is also switched on through a call named V(true), whose purpose is unclear from its name. I'll call setAnimationEnable(true) instead, which reads for what it does, matching how other screens now use addData and addFooterView.

The fix is to register an OnItemChildClickListener and compare against R.id.school. That only works if the item layout in MySendListRecycleViewAdapter has a view with that id and registers it as a clickable child, so I still need to look at the adapter and the layout. I keep the ClickUtils.isNotFastClick guard and read the school code through MySendFragment.this.adapter, not the callback's raw BaseQuickAdapter parameter. A test should tap the school view on an item and check that the intent targets NewsListActivity, with postionType 13 and that item's schoolCode.